The payment screen's hand-off to the Norroren card-payment SDK is nearly unreadable. Every call goes through single-letter methods such as i.a(), i.a().b() and i.a().c(), so it is impossible to tell which call sets the amount, the container, the phone, or opens the form. The network manager calls around it use equally unclear names. I want the payment flow, and the request code around it, written against the descriptive SDK and network-manager method names. Nothing the customer sees should change: the same amounts, texts, contacts, bill numbers and success or failure records.

Today handleAppStarted sets up the payment SDK through one class, i, whose methods are nearly all called a, b, c, d or e. It passes dealerLegal.ApiKey with a null second argument, selects environment 1, and sets the amount from Float.parseFloat(amount). It then sets two texts built from dealer, legal entity and document number. The longer text also adds the user's name, account number, INN and BIK. After that it sets norrorenContainer, the phone and the email, registers a logger (PaymentActivity$12) and the callback object (PaymentActivity$2), and opens the form. Because i.a() is overloaded for a float, a string and a view, the only way to see what each call does is to look at its argument. That makes the code fragile to edit.

The fix is to call the SDK's descriptive entry points one for one: config, environment, amount, merchandise, description, container, preset phone, customer email, logger, listener and show. I keep every argument and the order of calls exactly as they are. The order probably matters to the SDK: the listener is registered before the form opens, and its show callback assigns the bill number as the transaction id. I considered adding a small wrapper around the existing calls instead. I rejected it because it only moves the unclear names one layer down and leaves the callback class unreadable.

The callback class has to move at the same time. It implements the SDK's listener interface, and its a, b, c, d and e become onShow, onNetworkError, onClose, onSuccess and onError. The comment in onSuccess that mentions c() needs to point to onClose(). onError must still set a fresh random transaction id for the retry while leaving activity.billNumber alone, so the failure record keeps the failed bill's number. onClose must still close the activity once paymentDone is set.

The network manager is renamed in the same pass. getCurrentUser becomes fetchUser and execute becomes executeRequest. Every caller has to follow, including FeedbackDialog, ApproveActivity, OrderCallActivity and the success path in PaymentActivity$2. Inside the request classes, performRequest and loadData become loadDataFromNetwork, getClient becomes getService, and the listener hooks get their new names. Any caller I miss will fail to compile, so the build is the first check. The anonymous request classes still need a look to make sure each override really overrides and is not quietly left as an unused method.

A test should pin down what reaches the SDK. The amount for an input like "1,500" should be 1500.0, and both texts should be exactly as built today. The transaction id should equal billNumber after onShow, and a different id should be set after onError while billNumber stays the same. onClose should finish the activity only after onSuccess. showPaymentResult should still send one record for success and one for failure.